The upload Result exposes the uploaded byte count under the name "response". That misleads anyone reading it: every caller logs it as "size", and tests compare it to a byte total. The accessor and field should be named for what they actually hold.

Result stores three values: a succeed flag, an elapsed time, and a long called response. In UpdateTest, uploading a directory holding "abc" and "de" is expected to give 5, and uploading the file "fghi" is expected to give 4. So the value is the number of bytes transferred, not a server response. YTOMain, DownActivity, DownFragment and MainMenuAtivy each log it with the label "size". The name is simply wrong, and it invites misuse. I will rename the field, the constructor parameter and the getter to size/getSize. I prefer this to adding a comment or keeping getResponse as an alias, because the name itself should carry the meaning and an alias would keep the confusing name in circulation.

The rename breaks every caller, so I need to update all of the getResponse() call sites: the four activity and fragment handlers and the two assertions in UpdateTest. Code that constructs a Result passes arguments by position, so it is unaffected. I should still search the project for any other getResponse use on Result. The test keeps checking the same totals of 5 and 4 through getSize. Behaviour does not change.